The planned voyage list shows wrong content after scrolling. A rank, joining date or joining port that has a value can keep the small "Not Available" look left over from another row. Vessel pictures that load late can land on the wrong row, so a voyage shows another ship's photo. Also, every accept/decline and every image download creates a new network queue that is never shut down, so background threads pile up. Each row should look right no matter how views are reused, and network work should not leave threads behind.

The adapter reuses row views through a ViewHolder. For rank, expected join date and expected join port, an empty value goes to setNotAvailableText, which restyles the TextView (it sets the text size to 12f, among other things). A non-empty value only calls setText. Once a recycled view has been restyled for "Not Available", a later row with a real value inherits that styling. The fix is to put the default look back whenever a real value is shown.

I don't want to hardcode the default colour and size in Java, because that copies what the layout already defines. Instead I read getTextColors() and getTextSize() right after findViewById, while the view still has its inflated style, and store them in the TextView's own tag. These TextViews don't use their tags today, so that slot is free. A new setValueText helper sets the text and restores both values. getTextSize() returns pixels, while the plain setTextSize(float) treats its argument as sp, so the restore has to pass TypedValue.COMPLEX_UNIT_PX or the text would grow on high-density screens.

The image problem has the same cause plus timing. The first time a vessel is seen, fetchImage starts an async request holding a reference to imgVessel. By the time the response arrives, that ImageView may belong to a different position. I'll tag imgVessel with vslObjId on every bind, including the cached branch. That way a stale response is rejected even when the view has since been bound to an already-cached vessel. When a fetch starts, I'll also clear the drawable so the recycled view doesn't show the previous ship while it waits.

In the response handler, every write to imgView has to check the tag first. That covers the decoded bitmap, the no_vessel fallback when imgUrl is null, and the branch where ImageListEntity is null. The DB updates through setImageSQLite and updatePlanWithImageUrl should still happen whatever the row shows, so the tag check sits after them. I compare with Integer.valueOf(docId).equals(imgView.getTag()). vslObjId is probably an int that autoboxes to Integer when used as a tag, and Integer.valueOf gives the same boxed type whether docId is an int or a numeric string. I still need to confirm docId's declared type. The catch block and the error listener keep their current behaviour.

On the queues: Volley.newRequestQueue starts its own dispatcher threads each time it is called. acceptOrDeclinePlan and fetchImage both build one per call and drop it. A single shared queue would be cleaner, but that touches other code. So for now I'll make the local queue final and call stop() at the top of both the success and the error listener. Each request is single-shot and its callback is already being delivered, so stopping the queue there doesn't cut anything short.

To test, I'll scroll a list mixing empty and filled ranks, dates and ports, and check that filled cells always have the layout's colour and size. I'll fling through many uncached vessels on a slow network and check that each row's picture matches its own vessel, with no brief flash of another ship. Finally, I'll do repeated accept/decline actions and image loads and confirm the thread count doesn't keep rising.